DispatchTask still refers to its strings and colors by raw integer IDs. These are the select-all label texts on the playlist screen, the active and inactive colors of the pager indicator in the entry dialog, and the message shown after a join or login result. Numbers like these are unreadable. They also break silently whenever the generated resource table is renumbered, and then the wrong text or color appears with no compile error. Every one of these lookups should go through the app's named resource references, so the code says what it shows and keeps working across resource changes. Behavior should not change.

DispatchTask is a Runnable that switches on a case number to run different UI updates. Several branches pass literal integers to getString and getColor. The playlist select-all branch picks between 2132018044 and 2132018045 depending on allSelected. The entry dialog branch gets the indicator's active and inactive colors from 2131099827 and 2131099673. The join-result case 28 and the default login-result case both show the message 2132018226. These literals work only while the generated IDs keep exactly those values. Nothing ties them to a name, so a reader can't tell what text or color appears, and any change to the resources can quietly point them at something else.

I'll import the application's R class from io.zenderen.zenderen and replace each literal with its named field. The other fragments and activities are getting the same cleanup. MyAlbumDetailFragment uses the same pair of select-all strings, so I'll reuse R.string.dispatch_task_tv_select_all and dispatch_task_tv_select_all_2 there instead of creating duplicates. The case 28 and default branches share one message, so both should use the same entry, R.string.dispatch_task_show_message. The active color goes to R.color.selectable_card_layout, which is an existing color whose name is unclear for this use, but I'm keeping it because it is the resource that ID points to. I won't add new resources where one already exists, and I won't touch any logic.

The edge I care about is ordering. The select-all ternary has to keep the same branch mapping: allSelected picks the first string and the unselected state picks the second. The active and inactive colors must not swap. The resource XML probably needs a check that every name I reference exists with the same value the old ID resolved to, because a mismatch there would compile and still show the wrong text.

There is no new behavior to test. A useful check is the app compiling against R, plus a UI test on the playlist screen: toggle select-all and confirm the label flips between the two expected strings. I'd also confirm the indicator colors in the entry dialog and the message text after a successful join and login, against how they look today.